ImageDownloadTask still imports CachePaths from the nested StorageConfig location and decodes cached image files through ActivityNavigator, which is a navigation helper. The sibling image tasks already use the image2 cache paths and a dedicated bitmap utility. This task should follow the same conventions so image loading is consistent.

Right now ImageDownloadTask gets CachePaths from StorageConfig.CachePaths. When a file path is available and the non-file-cache branch runs, it calls ActivityNavigator.decodeBitmap(filePath). Elsewhere the same cleanup already moves SoftRefImageTask and CacheImageTask to BitmapUtils.decodeBitmap from com.mivaro.mobile.sdk.image.bitmap, and both already import com.mivaro.mobile.ebuy.cloud.utils.image2.CachePaths. CommonUtils also moves off StorageConfig.CachePaths. Decoding a bitmap has nothing to do with navigating between activities, so that call belongs in BitmapUtils. I'm swapping both imports to those locations and replacing the decode call. I'm not adding a local helper, because a shared decoder that the sibling tasks also use keeps the behaviour in one place.

The branch logic stays as it is. As the comment says, useFileCache only chooses which decoder reads an existing file and does not skip the disk lookup. The network path is untouched. I still need to check that BitmapUtils.decodeBitmap returns null on a missing or corrupt file the same way the old call did, because result presumably feeds the handler message. A test should pin down two things: with useFileCache false and a cached file present, the task decodes that file; with the file absent, it still goes to the network.